The prolong-time button in CarNumberActivity wires its selection callback through the date picker's generic wheel-change listener. It should instead use a callback that the prolong-time dialog itself declares. That keeps the screen's code independent of the wheel picker's internals and matches what the dialog's setter now expects.

Today the click handler builds a ProlongTimeDialog and passes setOnStringSelectListener an anonymous WheelPicker.OnWheelChangeListener<String> that overrides onWheelSelected(String item, int position). That couples this activity to the datepicker's WheelPicker type only so it can receive a selected string. The dialog is probably changing its setter to take its own ProlongTimeDialog.OnStringSelectListener with an onSelect(String item, int position) method, and then this call site no longer compiles. Keeping the generic wheel interface would leak the picker widget into every caller, so I'll switch to the dialog's own listener.

The change here is small. I replace the anonymous class with ProlongTimeDialog.OnStringSelectListener and rename the override to onSelect with the same parameters. The body stays empty as before, and the WheelPicker import becomes unused and goes. I still need to check that ProlongTimeDialog forwards its wheel selection to this listener with the same item and position, and to update any other callers of setOnStringSelectListener.